The puzzle board screen and its helper classes are hard to follow because many names say something other than what the code does. A field called a paused duration actually holds the moment the game started. A "redraw" flag really asks for a match scan. Dialog action names do not match what their buttons do. A method that applies a tool is named as if it removes one. Comments refer to fields that do not exist. Please make the names and comments match the real behaviour, with no change to how the game plays, so later fixes to timing, cascades and dialogs are less error-prone.

Nearly every name I trip over in this screen is misleading. `pausedDuration` is set to `System.currentTimeMillis()` when the intro animation in `BoardAction` reaches step 16. `tick` then computes `elapsedSeconds` as now minus that value. Each resume adds the time spent paused to it. So it is a start timestamp that moves forward past pauses, not an accumulated duration. The comment beside it ("collects the time spent paused") repeats the wrong idea. I'll rename it `gameStartTime` and reword the comment to say the start time moves on by the paused interval.

`needsRedraw` is the same kind of problem. Nothing about drawing depends on it. `tick` clears it just before scanning all cells for match groups, and `scoreCombo`, the bomb handlers and the settle logic set it again. That is how cascades get detected. `needsMatchScan` says what it does. In `BoardAction` the `pending` flag decides whether a finished swap looks for matches or is the swap-back trip. `AnimationEffect` has the same idea under the name `swapping`. Both become `checkMatches`, so the two swap classes read alike. `hitX` in `BoardAction` is not a coordinate; it holds the combo number that `drawScaledNumber` renders beside the combo banner. It becomes `comboNumber`.

The dialog action ids are named after things their handlers don't do. `actionRetry` starts a payment for a retry, so `actionBuyRetry`. `actionAddTime` just calls `onBack`, so `actionLeave`. `actionRetryLater` calls `resetGame` from the "time's up, play again?" dialog, so `actionPlayAgain`. The comment on the failure dialog claims "mode 2 with items available", but the condition is `ClientState.status == 2` and `uid > 0`. I'll describe it as connected and logged in. `removeToolAt` runs when a tool button is tapped, and type 3 props are not even removed, so `useToolAt` fits. `placeRandomBomb`, which fires at combo level 11, becomes `placeRandomColorBomb`. `continueAfterAd` either restarts the level, when the retry dialog has under two seconds left, or resumes and folds the pause time back in. `resumeOrRestart` describes that. Two comments mention a `selected` field, and they should name `pauseButton.active`.

I could instead change the timing field so it really holds an accumulated pause length and subtract a separate start time. That would match the old name, but it alters arithmetic in `tick`, the frozen countdown in the paint path, and several resume sites, and it risks off-by-one drift in the timer. A pure rename keeps every expression intact, including the `(int)` cast on the pause delta, and makes the code honest without touching behaviour.

Because `pausedDuration`, `hitX` and `continueAfterAd` are reached from other classes, those sites must move too. That means `BoardAction` (start time and combo number), `ScoreScreen` and `MatchScreen` (the resume call and the comment mentioning it), and `AnimationEffect`'s flag. I'll search the whole project for any remaining reference to the old names before building, since a missed package-private access would only show up at compile time.

Behaviour should be identical, so tests should pin the existing contract. Elapsed seconds must exclude paused intervals, and the frozen countdown while paused must use the same base. A scoring scan must trigger another scan once the board settles, so cascades still resolve. An unmatched swap must still swap back exactly once without rechecking. The combo banner must show `comboCount - 1`. Each dialog button must dispatch to the same handler as before: payment for the retry button, `onBack` for leave and exit, and `resetGame` for play again.